In the update-nickname dialog, typing the 20th character disables the nickname field. After that the user cannot delete or correct anything. The nickname should still be capped at 20 characters, but the field must stay editable so users can fix what they typed.

`onTextChanged` in `UpdateNickNameDialog` sets `et_nickname.isEnabled` to whether the text length is below 20. The length check is the only thing stopping extra input. Once the text hits 20 the field turns off, and a disabled EditText takes no further key events, backspace included. Nothing in this callback can re-enable it, because `onTextChanged` only fires when the text changes and the text can no longer change. The cap itself is right; using enabled state to enforce it is the bug.

I'll apply an `InputFilter.LengthFilter(20)` to the EditText and leave it enabled. The filter blocks typing or pasting past 20 characters and still allows deletions. Setting it inside `onTextChanged` works, but it would be cleaner to set it once during view setup. The counter text "length/20" stays the same. A test should fill the field to 20 characters, check that a 21st character and an over-long paste are both truncated, and check that backspace still removes characters.